When products are picked onto a sales return form, each new row gets quantity 1 and a price, but its subtotal stays unset. The form's total is probably wrong until a count is edited. New rows should count toward the total right away.

In XiaoShouTuihuo_KaidanActivity, a row added from the picker gets setSelectCount("1") and an offer price from YphUtil.convertTo2String(bean.getPrice()). It never gets setSubTotalAmount. The amount shown in tv_productPrice is probably summed from the row subtotals, so freshly added rows likely add nothing until the user edits a count and the subtotal is recalculated.

Because a new row always starts at quantity 1, its subtotal is simply its offer price. I'll set subTotalAmount from getOfferPrice() and not multiply again. That reuses the already-rounded two-decimal string, so the subtotal and the displayed price can't disagree by rounding. I could instead make the total recompute count times price on every refresh, but other code, probably including submission, likely reads subTotalAmount, so the stored value itself has to be right. I'll update the comment to state the subtotal rule. In SalesReturnTest, once both lines appear and before any count is changed, tv_productPrice should read "92.50".